Several job tests for messages and writing pass while checking less than what a user sees. The comment reply test clicks a layout by its id, not the comment the user taps, and never checks that the reply input appears. The talk creation menu is laid out 4000 pixels wide, which is no real screen. The public talk detail never confirms the owner's menu is hidden. The music collect step taps a container by id, not the "收藏" label. The tests should act as a user would and check what the user should see, so that regressions in real layouts get caught.

Right now the comment reply job opens the comments screen, confirms "写得真好" is listed, and then clicks the view with id family_list_rl. That proves the row is clickable, but it ties the test to one layout id and skips the step that matters: after tapping a comment, the reply input should show up. The test then taps send with nothing typed and expects the toast "请输入评论内容". If the input never became visible, that still passes, so a broken reply flow would go unnoticed.

I plan to tap the comment text with tapText, the way a user picks what to reply to. Then I'll assert that the include_inptut container is View.VISIBLE before going on. The id is spelled oddly, but it is what the layout uses, so I keep it. The checks that follow, the empty-send toast and typing "多谢捧场", stay as they are.

For the talk menu dialog, the buttons RecyclerView is measured and laid out 4000 wide and 400 tall. At that width every button fits, so nothing shows how the menu behaves on a real device. I'll use MyApplication.screenWidth for both the measure spec and the layout bounds, which means importing MyApplication. The adapter count of 7 says nothing about what actually gets laid out, so I'll also assert that at least four children exist after layout. That ensures a realistic width still shows the first row, including the "[文章]" button I click next. I'm not asserting an exact child count, since that depends on the screen width the test environment sets, and I should check what screenWidth is under Robolectric. If it comes out zero, the new assertion will fail, and that failure is worth knowing about. assertTrue needs a static import.

In the public talk detail case the activity opens with ispublic true and the test waits for "登山日记". Someone reading another person's public talk shouldn't get the owner menu, so I'll assert that menu_action is View.GONE right after the content loads. Checking after waitForText matters: if visibility gets set once the data binds, an earlier check could give the wrong answer.

The music step finds the "晨光" row on page 1 and taps collect_or_cancel_ll inside it. I'd like to tap the "收藏" label inside that row instead, so the test follows the visible text. The existing follow-up checks stay: the label switches to "取消收藏", the song appears on page 0, and the backend returns it first from selectAllThemeMusic. Since tapText is scoped to the row, it won't hit the "收藏" text in some other row.

Other job tests are getting similar tightening, such as the about screen's version text and the event creation flow's next step, so this file fits that broader effort. None of this touches production code. The tests should pin down that the reply input becomes visible, that the menu lays out at the configured screen width, that the owner menu is hidden on public talks, and that collecting works through the visible label.